The app no longer fetches the chosen region's settings (its features and pages) at launch, as the old launch splash did. Startup should fetch them in the background again, without blocking or breaking the launch. If the fetch is slow or fails, the stored or built-in settings stay.

Today HostActivityViewModel.startWithDeepLink records the deep link and launches a coroutine that resolves getLaunchDestination and opens it. Nothing in it refreshes the region's settings, so that fetch probably got lost when the splash went away. The app then runs on whatever settings were stored or built in. I want the fetch back as its own fire-and-forget coroutine in viewModelScope. It must not sit ahead of getLaunchDestination, because a slow network would then delay the first screen. I wrap it in runCatching so a failure is swallowed and the current settings remain.

I inject it as a suspend lambda with an empty default. That keeps existing constructions and tests compiling, and it keeps region logic out of this view model. The real wiring still has to be passed in wherever the view model is built, which I need to find. A test should check that startWithDeepLink invokes the loader, and that a throwing loader still lets the launch destination open.